Tidy up small code-quality issues in MarbeteTask, the class that sends label (marbete) templates to the printer, as part of a wider cleanup. The charset constant is built by looking up a name string, and the two section labels are declared awkwardly together. Nothing about what gets printed should change, including the encoding and the template cutting.

MarbeteTask gets its ENCODING constant by calling Charset.forName with the string "ISO-8859-1". That lookup happens at runtime, and a mistyped name would only fail when the class loads. The JDK already provides the same charset as a typed constant in StandardCharsets, so I'll use that. The bytes sent to the printer stay identical. The cleanup in other files, like CsvReader and ProductoHeader, makes the same move for UTF-8, which keeps the code base consistent.

In the label-cutting part, ofertaLabel and precioLabel are declared on one line, both set to null, and precioLabel is assigned right after. I'll declare precioLabel at the point where EtiBuild.substr gives it a value and keep only ofertaLabel starting at null. The control flow stays the same: the offer section is searched only when the price section is found.

This is a pure refactor, so there is no new behavior to test. The existing print paths and encoding checks should still pass.